The fragment view bindings still go through a helper class, ButterKnifeUtils in the package unnamed, instead of ButterKnife's own internal Utils. Some fragments bind fields through lookups that do not insist the view exists, so a wrong id or missing layout view can leave a field null with no error. Bindings should use the library's standard helpers and report a missing or mistyped view by field name when binding runs.

In VideoRatioFragment_ViewBinding the constructor looks up mRatioTitle and mRecyclerView with findRequiredViewAsType. It finds the apply button once with findRequiredView, casts it into mBtnApply with castView, keeps it as mApplyView, and attaches a DebouncingOnClickListener that calls processApply. All of these are static calls on ButterKnifeUtils. DebouncingOnClickListener already comes from butterknife.internal, so the generated code mixes the library's own package with this separate helper. The cleanest fix is to import butterknife.internal.Utils and call it for each lookup. The method names, ids, error strings and classes stay as they are. The single-lookup pattern for the button stays too, since its error text names both the field and the method.

Other bindings need more than an import swap. MaterialManageFragment and ColorBoardFragment use findViewAsType, and VideoVolumeFragment uses findView. I move those to findRequiredViewAsType, so every binding fails fast with a message that names the field instead of maybe leaving it null. VideoVolumeFragment's applyBtn is a plain View, so it stays on findRequiredView without a type. FilterManageFragment and AcknowledgeFragment call the helper by its full name, so they gain an import. I still need to search the rest of the project for leftover references to the unnamed package before the helper can go.

Tests should check that each binding fills its fields from a layout that has the ids. A missing id or a wrong view class should throw naming the field. Clicking btn_apply in VideoRatioFragment should still call processApply.